The pending-scroll listeners for the hover linear, grid and staggered layout managers read and write opaque fields like T, U, b0, c0 and d0, and call B1. Nobody can tell what these mean without cross-referencing. Give them descriptive names so the deferred-scroll logic is readable and consistent across managers.

LinearPendingScrollListener removes itself from the ViewTreeObserver on the first global layout. If manager.T is not -1, it calls manager.B1(T, U), then resets T to -1 and U to Integer.MIN_VALUE. The grid and staggered listeners do the same thing with other fields: b0/c0 in the grid manager and c0/d0 in the staggered one. Even the comment in this file has to explain what T and U are. So the cause is only naming. The behaviour is fine. I will rename the fields to pendingScrollPosition and pendingScrollOffset in all three managers and call the method scrollToPositionWithOffset. Using one shared name pair, instead of renaming each manager on its own terms, keeps the three listeners parallel. The comment can then describe -1 and Integer.MIN_VALUE without naming the fields.

The renames have to happen in the manager classes themselves. Every other place that sets these fields or calls B1 needs updating too, and I still need to find those. Behaviour must not change: the != -1 guard, the remove-before-scroll order and the reset values stay as they are. A test should check that a pending position and offset get applied exactly once after layout. It should also check that both fields read -1 and Integer.MIN_VALUE afterwards, and that no scroll happens when the position is -1.